The LaunchApp host runner can only start the app at its manifest's launcher activity. To render or poke at a deeper screen, I have to script clicks from the launcher all the way there, and some activities can't be reached that way at all. I want to name an activity class when running it (as `-Dstart=<activity class>`) and have the run begin there. Without that option it should still start at the launcher.

Right now `launch()` builds its first intent from `getLaunchIntentForPackage(ctx.packageName)` and passes it to `start`, which follows each started activity the way Android would. The actions, the screenshot and the tree dump then run against whatever activity that leaves in place. So the entry point is fixed to the launcher. The runner already takes system properties for `actions` and `out`, so a `start` property fits alongside them and needs no new plumbing. I can build an explicit intent with `Intent().setClassName(ctx, it)` and fall back to the launcher intent when the property is absent.

I'm still sending the intent through `start` rather than building the activity directly. That keeps the Robolectric `checkActivities(true)` check in force, so an unknown or undeclared class probably fails the same way it would on a device. The class name has to be fully qualified, since `setClassName` doesn't resolve short names. An explicit intent has no action or category, so an activity that reads its intent action may behave differently. I'm leaving that as is. The doc comment's usage line needs the new option. A check worth running: starting with a non-launcher class lands on that activity and its layout ids resolve for `click:`. Omitting the property must still behave exactly as before.